The login screen carries its own copy of the country picker: loading the country list from the server, filtering it by name as the user types, showing and hiding the bottom sheet, and filling in the country and dialling code when a country is tapped. This logic does not belong in a login form. It keeps the activity long and means any other screen needing the same picker would have to copy it again. The login screen should keep its behaviour exactly as it is today, but use the shared picker the project already has instead of its own copy.

Today AuthenticationLoginActivity implements AuthenticationCountryListAdapter.OnAuthenticatedCountrySelectLister and owns the whole picker. It keeps a countryList, an adapter and a countryId string. In onCreate it wires rvCountryList with a LinearLayoutManager and makes a tap on edtCountry open the sheet. showCountryList hides the keyboard, toggles bottomSheetCountryList and viewBlur, and fetches countries whenever the sheet opens while the list is still empty. callWebServiceCountryList checks connectivity, calls getAuthenticationCountryListing, and on success replaces the list and re-applies the current search text. The selection callback stores the id, writes the name and "+" plus mobile code into the two fields, clears the country error and closes the sheet. The @OnTextChanged handler does a case-insensitive substring match on the name.

None of that is about logging in. It mixes networking, list filtering and view toggling into the form activity, and it is the kind of block that gets duplicated on a sign-up screen. AuthenticationCountryPicker already exists in the project. It takes the activity and the same views: edtCountry, edtMobileNumberCountryCode, bottomSheetCountryList, viewBlur, countrySearchText and rvCountryList. It exposes filter and a countryId field. So I am replacing the inline code with one instance of it rather than writing a new helper. I still need to check that its constructor sets up the layout manager, adapter and click listener, and that its selection and fetch logic match what I am deleting, so the behaviour really stays the same.

I am keeping the @OnTextChanged binding in the activity and having it forward to countryPicker.filter(text). The other option is to let the picker attach its own TextWatcher to countrySearchText. But the activity already binds through ButterKnife, and adding a second watcher would run the filter twice. Validation stays in the activity and simply reads countryPicker.countryId when it calls callWebServiceLoginAPI. The txtBottomSheetApply entry in the @OnClick list is unchanged. I should confirm its handler does not touch any of the removed members.

Once the logic moves, a lot of imports go unused: LinearLayoutManager, the adapter, CommonUtil, the country model, ApiController, ArrayList, List and the retrofit types. The activity also drops the listener interface. CommonUtils and View are probably still used elsewhere in the class, so those imports stay. The blank lines left where the imports were could be tidied up.

There is one ordering hazard. ButterKnife.bind runs before countryPicker is assigned, so the text-changed binding is live while the field is still null. If the picker's constructor, or anything else during layout inflation or state restore, changes countrySearchText before the assignment finishes, onTextChanged will dereference null. I need to check that the picker does not write to the search field while it is being built. Otherwise I should guard the call or construct the picker before binding the listener. The rule that an empty countryId means no country is chosen should also still hold, assuming the picker starts countryId at an empty string as the activity did.

A test should check the following. Tapping the country field opens the sheet and the blur. The list is fetched on open only while it is still empty. Typing filters names regardless of case. Choosing a country fills the name, sets the code as "+" plus the mobile code, clears the country error and closes the sheet. Submitting a valid form passes the selected country's id to the login call. It should also cover an empty response, where the something-went-wrong toast appears, a failed request, which goes to apiResultFailureProcedure, and the offline path, where no request is made.